The deck intro card bindings still refer to the accept and decline button IDs in snake_case (btn_accept, txt_btn_decline). The layout resource IDs for these shared controls are moving to camelCase. Binding lookups need to match the new names, or the generated bindings will fail to compile or resolve the views.

Right now CardViewDeck4And6IntroBindingImpl registers its views in the static sViewsWithIds map. It maps R.id.btn_accept to index 8 and R.id.txt_btn_decline to index 9. Once the layouts declare these IDs as btnAccept and txtBtnDecline, the old R.id constants no longer exist, so this class stops compiling. I only rename the two keys and keep the indices 8 and 9 as they are, because the binding's view array and the fields that read it depend on those positions. I leave the other entries alone, such as img_intro and img_intro_bg. Renaming those too would drift beyond what the layouts change.

The same rename has to land in the other deck intro bindings (Deck9, Deck5) and in the spaces bindings that use imgLogo, indicatorsViewPagerImages and txtDescription. I probably also need to sweep the remaining usages project-wide. A build, plus a check that the intro card's accept and decline buttons still bind and respond, should confirm it.